The friend confirmation switch in the Me settings screen misbehaves. When the device is offline and the user flips it, a "no connection" toast appears but the switch stays in its new position, even though nothing was sent. The UI then shows a setting the server never got. The screen also misbehaves when it is shown again or rebuilt: the app version info refreshes when the fragment is hidden, not when it becomes visible, and some listeners seem to outlive the view they belong to. The switch should always match the real setting, and the screen should refresh and clean up correctly.

Right now the switch's change listener checks NetworkUtil.isNetworkConnected(). When offline it shows a toast and returns, so the switch keeps the value the user gave it and no result observer will ever correct it. The fix is to flip the switch back to !isChecked in that branch. But setChecked fires the same listener again, so I need a field, revertingFriendConfirmation, that is set around the programmatic call and makes the offline branch return early. Without it the revert would toast again and flip the switch back to the user's value. I set the same guard around the setChecked call in the getWaitingForNetwork observer. When the store pushes a value while offline, it should be applied silently, with no toast and no reverting. I also add braces to that bare if statement so the three statements sit together.

The observer is registered with observe(this), which ties it to the fragment's lifecycle rather than its view's. If the view is destroyed and recreated while the fragment lives on, observers pile up and the old ones keep calling setChecked on a stale Switch. Using getViewLifecycleOwner() scopes each observer to its view.

Two unrelated fixes belong in the same pass. The cleanup path that removes profileChangeListener from userProfile never detaches realmChangeListener from realm, so that listener probably leaks. When profileListening is true I remove it and clear the flag, which presumably controls whether it gets added again. In onHiddenChanged the condition is inverted: the version check runs when the fragment is hidden. It should run when it becomes visible, so the test becomes !hidden.

Tests should check several things. While offline, toggling the switch leaves it at its old state and shows exactly one toast. A store update while offline changes the switch without a toast. Recreating the view leaves only one active observer. onHiddenChanged(false) refreshes the version display.